The editor test covers opening the editor and editing an actor, but it never checks what happens after the editor is closed. Closing the editor should also remove its selection frame, so that clicks reach the real widget underneath again. A regression here would leave the scene unclickable.

Today the test opens the editor, works on an actor, and then checks the actor's x and y and that it has two children. It stops there. Nothing tests that closing the editor cleans up after itself. If the selection frame outlives the editor, it sits over the actor and swallows hits. The user would then see a stage they can no longer click.

I extend the same test rather than writing a new one, because its state is already set up. It calls the existing drag helper with the same start and end point, 100,50 to 100,50, which is effectively a tap. The Chinese comment on that step says it closes the editor at the bottom-left corner. The test then asks the stage to hit-test at the actor's x and y through Harness.onApp, so the hit happens on the app thread, and asserts with assertSame that the result is the original button. An identity check fits here because any leftover frame or overlay would be returned instead of the button. The only other change is the assertSame import.